The bank-transfer gateway grid talks to the autopay SDK through single-letter classes and methods: an unclear service type, a listener with methods `a` and `b`, a grid view method `B`, and a click callback with method `a`. Nobody can tell from the code what loads gateways, what reports errors, or what fills the grid. The grid should use a readable, named SDK entry point and readable listener and callback methods, with the same behaviour as now. A picked gateway should also still reach the result action with its id, type, name and bank name as text.

Today `BankTransferGrid` builds a service of the oddly named type `t.a.a.a.a` from the `APConfig` and calls `d` with an anonymous `t.a.a.a.l.b`. That listener's `a` receives the gateway list, passes it to the grid view's `B` along with the config, and then calls `onSuccess`. Its `b` only logs the error, falling back to "Unknown" when the error or its message is null. The constructor gives the view an anonymous `t.a.a.a.p.a.b` whose `a(APGateway, Map)` ignores a null gateway. For any other gateway it builds an `AutopayGateway` from the id as text, `it.gatewayType`, `gatewayName` and `bankName`. `gatewayType` is an `APGatewayTypeEnum`, and the gateway model only now gains `bankName`, so this constructor call probably does not build as written.

I'll switch to the named `APAutopay` and its `getGatewayList` with a `GatewayListener`, so that `onGatewaysLoaded` and `onError` replace `a` and `b`. The view gets `setGatewayData` and a `GatewayParamsCallback` with `onGatewayParams`. `AutopayCardPresenter` moves to the same `APAutopay`/`GatewayListener` pair, so both gateway loaders stay consistent. I am not wrapping the old types, because that would keep the unreadable names alive. The listener declares `List<APGateway>`, so the parameter loses its wildcard. The type goes through `String.valueOf`, which gives the enum name, or the text "null" for a missing type. I still need to confirm that the grid view really exposes `setGatewayData` and the new callback type, and that `GatewayParamsCallback` exists under `app.regulations.callback`.

Behaviour must not move. Gateways reach the view before `onSuccess`, errors never call `onSuccess`, and a null gateway does nothing. A test should load gateways and check that `setGatewayData` runs before `onSuccess`. It should check that an error with a null message logs "Unknown" and skips `onSuccess`. It should also check that a clicked gateway produces an `AutopayGateway` with the numeric id and the enum name as strings and carries the bank name through.